The lists screen, and the activities and click listeners around it, use confusing and inconsistent field names. An int mode field is called `tabBool`. The "no lists for this category" state is called `swipecount`. The login request code is called `login`, the same name as a local Intent. The page size is just `limit`. The same user id shows up as `currentUserId`, `userId4`, `userId5` or `userId6` depending on the class. I'd like consistent, descriptive names across these screens so helper classes can share fields like the page limit and user id. Behaviour, request URLs and dialogs must stay exactly the same.

This activity keeps its state in fields whose names describe something other than what they hold. `tabBool` is an int that takes 1 for all lists and 2 for my lists, and it is compared against another value. The dialog code checks `tabBool==swipecount`, and that is the branch that shows "No lists found for this category", so `swipecount` (12) has nothing to do with swiping. `limit` is the page size appended as `&limit=` to the my-lists and bookmarks fetch URLs. `login` is the request code passed to `startActivityForResult`. It collides with the local `Intent login` in `onResume`, which is why that call has to spell out `AllList.this.login`.

I'm renaming these by meaning: `listMode`, `noListsState`, `pageLimit` and `loginRequestCode`. Inside `onResume` the local Intent is still called `login`, so the call keeps the qualified `AllList.this.loginRequestCode`. The new name makes it obvious which one is the int. The progress dialog field becomes `progressDialog11`. That numbered name is unclear to me, but it matches `progressDialog13` in the detail list activity, so I'm keeping the scheme consistent rather than inventing a different one here.

The larger reason is sharing. Listener classes such as `LoadMoreClickListener` read `activity.pageLimit` and `activity.userId`. The comment and category listeners now use `activity.userId` and `activity.token` in place of per-class `userId4` and `userId5`. The detail list activity assigns from `super.userId` and `token`. The user id is probably meant to live in the common base activity under one name, so this file should stop using `currentUserId` and read and write `userId` everywhere: in `onActivityResult`, in `onCreate` for the New_List path, and in `onResume`. I could keep a local alias per activity, but that is exactly the drift that produced `userId4` through `userId6`. I still need to confirm that the base class declares `userId` and drops `currentUserId` so nothing else breaks. The connectivity check also changes to `DebugLog.isNetworkAvailable`. I need to check that `DebugLog` offers that name and that it behaves like the old `isConnected`.

Everything else has to follow. Every use of the old names in the other activities and listeners has to move at once, or the build fails. That covers the other list activities, the load-more, comment, category and update-trip listeners, and any adapter touching these fields. The "Further files" that aren't yet updated need a sweep for `currentUserId`, `tabBool`, `limit` and the numbered user id fields.

Values are the edge case to watch. `loginRequestCode` keeps the value 2, so `onActivityResult` still matches `requestCode==loginRequestCode` for results from `LoginPage`. `noListsState` stays 12 and `listMode` starts at 1, so the dialog still picks the same message. `pageLimit` is reset to 10 in `resetToAllLists`, after login, and in the fallback branch, exactly as `limit` was. `LoadMoreClickListener` grows it by 10. Because the renames only touch identifiers, each request URL should come out byte-for-byte the same: the my-lists and bookmarks URLs still put `&limit=` and the user id in the same places, the friends URL still puts the user id in the same places, and the all-published URL carries neither.

A test should check that behaviour is unchanged. Build each fetch URL for modes 1 and 2 and for the login result types "me", "book" and "friend", and compare against the expected strings with the same limit and user id. It should also assert that a login result with request code 2 triggers the refetch, and that the no-network path still shows dialog 0. Finally, the empty-category state should still show the "No lists found" message while modes 1 and 2 show the make-lists prompt.